State872 repeats the type argument when it builds its follow-on states: it writes new State1036<V>(...) and new State1040<V>(...). That makes it noisy and out of step with the compiler's diamond-inference style. It should use inferred type arguments there, with parsing behaviour left exactly as it is.

State872 is generic in V, bounded by ReducePXmlSTag and ReducePXmlEmptyElemTag. It builds two successor states. On whitespace it creates State1036<V> from a Parser.Data1<TXmlS> wrapping the token, itself, lt and tag. Once the attribute list is complete it creates State1040<V> from node, itself, lt and tag. The explicit <V> adds nothing, because the compiler can work out the type from the declared return types and constructor arguments. It is only redundant text, probably left over from before diamond use became the norm in this parser package.

I'll switch both constructor calls to the diamond <> and leave the explicit Parser.Data1<TXmlS> alone. That one wraps a raw token, and its argument is already stated clearly. Inference still has to land on the same V through the bounds. So the main check is that the parser package still compiles with no new unchecked warnings. Existing parser tests on XML tags with and without attributes, including the '/>' forms, should still pass unchanged.